The loading screen has no way to finish by itself once the quiz unlocks. The only way through is the skip path. When the quiz unlocks, the lock image should fade out and the app should then open the same way it does after skipping.

Today LoadingFragment inflates fragment_loading and wires up its view in onViewCreated. The only visible way to leave it is through exitToApp, which is presumably reached from the skip path. Nothing reacts to the quiz unlocking, even though the screen exists to wait for that step. I'm adding a public unlockQuiz method that fades binding.imageView to alpha 0 over 1000 ms and calls exitToApp(this) in the end action. This way both routes share one exit instead of a second, slightly different navigation. LockController also moves to com.sellenia.edlock.utils, and the import has to follow it, as it does in UnlockFragment.

The caller, probably whatever handles UnlockQuizReference, still needs a look to confirm it invokes this on the fragment. One edge case is the view being destroyed before the animation ends, because the end action would then run against a detached fragment. Another is unlock and skip both firing, which would mean exiting twice. A test should check that unlockQuiz ends in the same exit as skipping, and only after the fade finishes.